In the gold coin ranking list, the row for the current student sets its rank number, name and coin count in the same purple as its highlighted background. That text is hard or impossible to read. These labels should stay white on that row so the student can see their own entry clearly.

In this colour-scheme branch of the adapter's binding, the row background already switches to cl_ff7675f9 when data.isStudentSelf() is true. The text colour of mRankNum, mStudentName and mGoldCount also switches, to cl_FF7675F9, in the self case. Those two resources probably resolve to the same purple, so the self row's text blends into its own background. That is the readability problem. Other rows are fine because they get a transparent background and white text.

The simplest fix is to make all three labels always use R.color.white in this branch. The background highlight alone then marks the student's own row. I could instead choose a different contrasting colour for the self case, but white already matches every other row and keeps the styling consistent. The background logic and the text content ("+" plus coin count, student name) stay as they are. I haven't checked the case 3 scheme and the other cases here. They may have a similar issue and still need a look. A test should confirm that the self row's three labels come out white while its background remains purple.